The storage-permission handler behind the category screen that opens straight to Logo_AllTemplates, with no premium check and no ad, no longer fits the rest of the code. The category home fragment and the click listener that owns this handler now go by new names, and the handler still points at the old ones. Its null-argument guards also use a Kotlin runtime helper that the project cannot rely on. The handler must build again and keep its behaviour: same category lookup, same extras passed to Logo_AllTemplates, same failure on null arguments.

When all storage permissions are granted, PermissionResultHandler takes the tapped category name. It scans the static category list on the fragment to find that name's index. The last match wins, and 0 is used if nothing matches. It then starts Logo_AllTemplates with position, cat_id (parsed from the category id), cateName and a ratio of 0. Every Dexter callback first checks its arguments and fails fast on null. The work right now is to move this class onto the renamed fragment and listener, and to keep it compiling.

There are two causes. First, the category home fragment is now LogoCategoryFragment, and it still exposes the static `categories` DataStore and `getHostActivity`. The click listener that owns this handler is now StoragePermissionClickListener. Every reference to CategoryFragment and CategoryClickListener here has to follow, including the `owner` field type and the constructor parameter. Second, the null guards call `Intrinsics.throwParameterIsNullException(name)`. That helper is probably not reachable from Java in the Kotlin runtime this project builds against, so it is a build risk. `Intrinsics.checkParameterIsNotNull(value, name)` is the public form. It throws on its own when the value is null, so the `throw null` after it stays unreachable, exactly as before.

I could drop the Intrinsics calls and throw a NullPointerException by hand. But the sibling MultiPermissionHandler uses the same pattern and gets the same replacement. Keeping both handlers identical in shape makes them easier to compare, and this one really is a copy of that flow without the premium branch. I also keep the structure alike: the name scan, the fallback to index 0, and the way the Intent is built. This is a rename and a guard fix, not a rework.

The edge cases stay as they are. If no category name matches, the first category opens. The category id is only parsed when it is non-null, and a non-numeric id still throws NumberFormatException from parseInt, as the existing comment says. Null entries in the list reach the `throw null` branches as before. One thing needs a look: the chain `owner.owner.this$0` must now resolve to a LogoCategoryFragment through the renamed listener and its holder. If any of those field types changed beyond the class name, this line breaks.

Other places need the same update. MultiPermissionHandler gets the same category-list and `getHostActivity` renames and the same Intrinsics replacement, and its local fragment variable changes type. TemplateOpener reads the list and host activity through the new fragment name too. StoragePermissionClickListener itself, and anything else that still names CategoryFragment, such as adapters, navigation or layouts, also needs checking. The old fragment should not linger next to the new one with a second static `categories` store, or the handlers could read a list that nobody fills.

A test should fill `LogoCategoryFragment.categories` with a few Logo_List entries, including a duplicated name. It should fire onPermissionsChecked with an all-granted report and check that the started Intent targets Logo_AllTemplates. It should check that position is the last matching index, cat_id is the parsed id, cateName is right and ratio is 0. A second case with an unknown name should expect position 0. Passing null for each callback argument should still throw with the parameter name in the message.